Error codes are written as bare string literals ("80001", "80003", "80300", "80301", "80302", "80701") everywhere the withdrawal helper reports an SSError. The same codes are repeated by hand in the top-up, spending passthrough and P2P transfer helpers. Nothing ties a code to what it means, and a typo in one copy would go unnoticed. The codes should come from one shared, named definition in the SDK's common area, so every module reports the same value for the same condition. The codes callers actually receive must not change.

Today WithdrawalModuleHelper builds each SSError by passing a raw code string straight into the constructor. Missing input fields produce "80001", with the "SSWithdrawalModelVO :: " prefix on the message. A card that WalletSdkManager.findWalletCard cannot find produces "80003". A personal profile type produces "80701". An insufficient balance produces "80300". An amount above helper.previousVo's withdrawal max produces "80301". A transaction request id that differs from helper.confirmedVo's produces "80302". The same "80001" and "80003" literals also appear in TopUpModuleHelper, SpendingPassthroughModuleHelper and TransferP2PTask. The meaning of each code lives only in nearby comments, such as "Otherwise this gives 80003".

The problem is duplication without a name. Each literal is one keystroke away from a silently wrong code, and a reader has to know by heart that 80003 means an unknown card id. I want the codes defined once as named constants in SSMobileWalletSdkConstant under the common package, and I want every call site to refer to them. I could keep the literals and simply add comments, or define private constants inside each helper. Neither fixes the cross-module drift, because top-up and withdrawal both mean the same thing by 80001 and 80003. A single shared definition is the point of the change.

The names follow what each site checks. INVALID_PARAM_VALUE is for the missing-field validation. INVALID_CARD_ID is for the card lookup failures. ACCOUNT_NOT_VERIFIED is for the personal-profile block. WITHDRAWAL_INSUFFICIENT_BALANCE, WITHDRAWAL_MAX_AMOUNT_EXCEEDED and WITHDRAWAL_MISMATCH_TRANSACTION_REQUEST_ID cover the withdrawal-specific codes. Other modules need their own names: INVALID_AMOUNT_EMV_FORMAT, TOP_UP_AMOUNT_BELOW_CARD_MIN and SPENDING_PASSTHROUGH_CHECK_STATUS_TRANSACTION_PENDING.

One subtlety is confirm withdrawal. A card mismatch against helper.confirmedVo, or a null confirmedVo, reports "80003", not the mismatch code. Only a differing transaction request id gives 80302. That has to stay exactly as it is, so the null-confirmedVo branch maps to INVALID_CARD_ID. Both insufficient-balance runnables, in the check and request paths, must use the same constant.

Each constant's value has to equal the old literal exactly, including the string type, because handleError and client code probably compare codes as strings. I'll check the constant class's string values against every literal I replace. Each touched file needs the SSMobileWalletSdkConstant import. I'll also look for any remaining "80xxx" literals in other modules so the sweep is complete. Domain strings, error types and messages stay as they are.

Tests should pin down that each path still yields the same code. Missing fields should give 80001 with the prefixed field list. An unknown card should give 80003 in the check, request and confirm paths. A personal profile should give 80701. Exceeding the max should give 80301. A mismatched request id should give 80302. An insufficient balance should give 80300. A separate small test can assert each constant's literal value, so a later edit to the constants cannot quietly change what callers see.